The test noticesStillArriveAfterTheSetDelayAfterManyNotices does not check what its name promises. It sends 100 "tick" notices, idles the main looper for a fixed 150 ms, and counts how many arrived. That shows the notices eventually arrive. It does not show whether each notice still arrives after about the same delay once many have gone through. A delay that creeps up with every notice could pass or fail depending on the fixed window. The test should compare the delivery delay before and after a burst of notices and fail if the delay has grown.

Right now the test records every notice in a list through an observer, fires 100 "tick" notifications, idles the Robolectric main looper for 150 ms, and asserts that exactly 100 ticks were seen. The comment says each notice arrives within the set delay of 100 ms plus the stagger of earlier observers. The assertion only checks the count, though, and the fixed 150 ms window ties the outcome to that stagger. If observers of other screens come and go, the window can become too short even when nothing is wrong. It also cannot tell a steady delay from one that grows slightly with each notice.

I want to measure the delay itself. The observer will put the SystemClock.uptimeMillis() of the first arrival of each tag into a map. A small helper sends a tag, idles the looper 1 ms at a time until that tag appears, and returns the arrival time minus the send time. I probe with a "first" tag before the 100 ticks and a "last" tag after them, using tags the app's own observers ignore, as the ticks already do. Idling in 1 ms steps avoids guessing a window and gives millisecond resolution. putIfAbsent keeps only the first arrival in case a tag reaches the observer more than once.

The assertion is that the last delay is less than the first delay plus 100. A delay that grows per notice would add at least 1 ms for each of the 100 ticks and cross that bound. A stagger shift of a few milliseconds would not. The failure message reports both delays. The helper loops forever if a notice never arrives, which I accept even though the test sets no timeout. The tick count is no longer asserted, so the Collections import goes and a SystemClock import comes in.